The binding classes expose their "reset everything and rebind" method under the opaque name P(), which tells readers and callers nothing about what it does. Give it a meaningful name that says it invalidates all bindings, consistently across every binding class, so the code is readable and matches the standard data-binding API naming.

In Ct13Binding, P() takes the lock, sets dirtyFlags to 0x8, calls P() on the included iconLayout, and then calls requestRebind(). The constructor calls it once at the end. The bit 0x8 sits in the masks 0xe and 0xa, so a full reset rebuilds the label text, the font style and the bottom margin. All of this is what invalidateAll() means, and P() hides that. I'll rename the override to invalidateAll(). The constructor call and the chained iconLayout call change with it, as does the field comment that says 0x8 is set by P(). The body and the flag value stay exactly as they are.

A rename only on this class won't compile. It overrides a base method, and iconLayout is another binding, so the base declaration and every sibling have to change together. That includes Ct23Binding, OptionRadioBinding, SeenClientBinding3 and the others, plus any other callers of P(), which I still need to search for. There is no behaviour to test beyond the build succeeding. At most, a check that hasPendingBindings() is true right after construction confirms the constructor still invalidates.